The follow and unfollow calls in the recommended-follow list still go through the old `follow`/`unfollow` API methods. Other screens are being moved onto the consolidated follow endpoints. This list should use the same calls, so that following behaves the same everywhere and the old methods can eventually be retired.

Today RecommendFollowAdapter branches on `item.is_follow`. When the item is not followed it calls `ApiService.getApi().follow(item.id, item.type)`, and otherwise it calls `unfollow` with the same arguments. Both use a `BusinessCallback<String>`. The same project-wide move is touching other callers. In those files `follow` becomes `followUser` and `unfollow` becomes `cancelFollow`, and each call keeps its id and type argument. So here I only swap the method names and keep `item.id` and `item.type`. The `String` callback type matches what the other migrated callers use for these methods, except TopicDetailCardProvider, which uses a raw `BusinessCallback`.

I am not touching the callback bodies. The comment above the branch notes that quick repeated taps can send several requests before the flag flips. That race stays as it is and is a separate concern. I still need to check that `followUser` and `cancelFollow` accept whatever `item.type` values this list produces, since other callers pass fixed 1 or 4. A test should confirm that tapping an unfollowed item calls `followUser` and tapping a followed one calls `cancelFollow`, each with the item's id and type.